The dropper-handling code in CWPListener carries some clumsy leftovers. A direction variable is declared on one line and assigned on the next, a loop copies each element into an outer-scope variable, and single items are wrapped in explicit ItemStack arrays for varargs calls. The goal is to tidy this into clearer, idiomatic Java without changing any behaviour.

In the potato/carrot branch, `direction` is declared and then assigned from `getDirection(data)` on a separate line, which adds nothing. In `updateInventory`, an `ItemStack itms` sits at method scope only so the rebuild loop can copy each content element into it. It isn't used outside that loop as far as the method reads, but I should confirm there is no later use before narrowing its scope. Two calls also pass `new ItemStack[] { ... }`: `newInv.addItem` when refilling the new inventory, and `dinv.removeItem` at the end. Both Bukkit methods are probably varargs, so the single item can be passed straight in.

My plan is to merge the declaration with its initialisation, make the loop variable itself `itms`, and drop the array wrappers. This is purely a readability cleanup. The null and `getAmount() >= 1` checks stay exactly as they are, and so does the single-unit removal at the end, so the behaviour is unchanged. I won't go further, for example by rewriting the inventory rebuild. A test should check that a dropper's inventory ends up compacted and decremented by one unit of the dispensed item, the same as before.